Popup view builders pass bare numbers such as 3, 16 and 32 to setHorizontalAlignment and setVerticalAlignment. Nobody can tell from the code whether a title is meant to be centered or top-aligned. These calls should say their alignment by name so the layouts are readable and easy to review.

In the small popup base builder, the title label is set up with setHorizontalAlignment(3) and setVerticalAlignment(32). The same bare values are used across the free-spins, generic-bonus and other popup builders, and some of those also use 16 for vertical alignment. The numbers mean nothing at the call site. I have to know that 3 is horizontal centering, 32 is vertical centering and 16 is top. It would also be easy to mistype one or mix up the two axes without anyone noticing.

The widget layer already has IAlignableViewWidget, and it is the natural home for these values. I'll use its named constants: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_TOP. Each file that uses them gets the import, and the sibling builders get the same replacement. A local constant per builder would just duplicate values. The key point is that each constant resolves to the exact integer it replaces, so layout does not change. I still need to confirm those values in IAlignableViewWidget. A test, or a quick visual check, should confirm that titles stay centered or top-aligned as before.